In AddFamilyMember, the gender spinner's adapter is stored in a local variable named adp1. The name gives no hint of its purpose. Renaming it to say what it holds makes the gender setup easier to read and keep up. The spinner's behaviour must not change.

In AddFamilyMember, the gender block first enables genderSpinner in some cases. It then builds an anonymous ArrayAdapter subclass over genderOptions, using simple_spinner_item and overriding getDropDownView. It sets the dropdown resource to simple_spinner_dropdown_item and attaches the adapter to the spinner. All of this goes through a local named adp1, which is a meaningless numbered name. The same kind of cleanup is happening elsewhere: jsonObject1, bundelId1 and a constructor parameter named advancedSearchFragment2 are all getting descriptive names.

I'll rename adp1 to genderAdapter. It is local to this method, so the only edits are the declaration, the setDropDownViewResource call and the setAdapter call. I'm not extracting the adapter into a helper class or a field, because that would widen the change past a pure rename. Nothing about the layouts, the getDropDownView override or the case-insensitive selection matching that follows changes. A compile plus a quick check that the gender dropdown still lists and selects options the same way is enough; there is no new behaviour to pin down with a test.